The folder and dock job tests place app shortcuts on the home by calling straight into the edit screen's dispatch code with a chosen column and row. That ties these tests to an internal, position-driven path that a real user or app does not take, so they break or mislead whenever that code changes. Shortcuts in these tests should arrive the way an installing app sends them, through the launcher's install-shortcut broadcast. The folder and dock behaviour under test should stay the same, and no test should depend on a specific cell.

Today addApp in FolderJobTest builds a launch intent for the package's ".Main" component, wraps it with a name, the intent and an 8×8 bitmap icon, and hands it to EditFragment.dispatchAction along with page 0 and the requested col and row. It then calls FirstRun.settle and reads the Item back from Realm by title. The callers pass positions such as 0,0, 2,2 and 3,3 here, and 1,1 from DockJobTest, but none of them rely on those cells afterwards: they locate views with findViewWithTag on the item key and drag to HomeDragTest.center of the target view.

That is the real problem. These are job tests meant to exercise what a user or an installing app sees, yet setting them up goes through an edit-screen method, which is what this class's import of EditFragment exists for. I want the shortcut to arrive through the same door an outside app uses: a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast carrying EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON, sent from the home activity. The launcher then chooses the first free cell of the first page. Going through the broadcast lets me drop the EditFragment import from this file entirely.

I could keep the col and row parameters and try to honour them, but the broadcast carries no position, so pretending to would be a lie. Instead the main helper takes only the package and title, and I keep a five-argument overload that simply forwards and says in its doc comment that col and row are ignored. That way any caller I haven't updated still compiles, while the callers I know about here, openNewFolder, appDroppedOnAFolderIsAddedToIt and the DockJobTest dock test, switch to the short form so nobody reads meaning into numbers that no longer do anything.

Edge cases: the broadcast is handled asynchronously, so the Realm lookup after it only works if FirstRun.settle waits long enough for the receiver to write the item; I should check that settle covers broadcast delivery, otherwise findFirst returns null and immutableItem probably fails. Placement order now depends on call order, so Mail, Camera and Maps land in successive free cells; since drags target views by tag, adjacency shouldn't matter. If the first page were somehow full the item would probably go elsewhere and homeAgain's grid would not contain it, but a first-run home should have room for three apps. Titles must stay unique, since the lookup is by title.

The tests themselves should keep pinning down the same outcomes: Mail dropped on Camera makes a folder and opens it, an app dropped onto an existing folder is added to it, and an app dragged to the dock stays there and launches. What changes is only that each item now provably got onto the home through the install-shortcut broadcast, so a regression in that receiver would also surface here.